When a new track starts, the open screen is told about it twice: once for the track change and again for the metadata update that follows. Each play then probably lands twice in the play history and inflates play counts. A new track should reach the screen once, while ordinary metadata updates still get through.

Today the `playerEvents` listener in BaseActivity forwards `onTrackChanged(isNew)` to `onServiceStatusChanged(isNew)`, and then forwards every `onMetaChanged` as `onServiceStatusChanged(false)`. For a new track the service raises both, so the screen reacts twice. Whatever records history from those callbacks probably counts the play twice. Filtering in each screen would scatter the fix. Changing the service's event order could break other listeners. So I keep the rule inside this private listener. It holds a `newTrack` flag, set from `onTrackChanged`, and the next `onMetaChanged` consumes and clears it. The metadata call is dropped only when it directly follows a new-track announcement.

Edge cases: an `onTrackChanged(false)` leaves the flag false, so the metadata that follows still reaches the screen. A standalone metadata change also goes through. The flag is cleared even while the activity is finishing, so it cannot linger. Since the service's listener list is no longer cleared wholesale elsewhere, each screen's listener has to unregister itself. A test should play two songs, advance once, and check that the recent history lists each song once in order, with most-played still empty.